After a user signs out, the app still keeps their access token in preferences, even though the account and auth data are gone. Logging out should also clear the token, so that no credential for the signed-out user stays behind.

Right now `logout()` in UserPreferences deletes the temporary account and nulls out email, first name, last name and the rest of the account data. That makes `isLoggedIn` false. The doc comment says outright that the token is kept, along with id, avatar, country, Firebase token, card flag and country list. So after sign-out `getUserToken()` still returns the old value. Any code that reads the token without first checking `isLoggedIn` would still act as the previous user.

The fix is one more `putString(USER_TOKEN, null)`, written the same way as the other clears, each with its own apply. The Firebase token, id, avatar and country list are left alone on purpose. I also need to update the doc comment so it no longer says the token is kept. The sign-out test should assert that `getUserToken()` is null next to the existing `isLoggedIn` and email checks.